Several Robolectric test classes each carry their own copy of the same helper that waits for the app's ConfirmDialog alert to show and reads its message text. They should share one version, so the tests stay consistent and any fix is made in one place.

Today SettingTest, GroupRoomTest and CarrelTest each define a private alert(). BooksTest defines a public dialogText() that LoansTest imports statically. All four bodies do the same thing. They call Stub.await until ShadowDialog.getLatestDialog() is a ConfirmDialog and is showing. Then they read the TextView with id dialog_message. Stub is already the shared test support class that holds await, open and next, so it is the natural home. I'll add a public static alert() there, and Stub will need imports for TextView, ShadowDialog, ConfirmDialog and R. Keeping it in BooksTest would make unrelated tests depend on a search test class, which is worse.

Each caller then switches to Stub.alert(). Their own copies go, along with any imports that are no longer used: ConfirmDialog everywhere, ShadowDialog in BooksTest, and the static dialogText import in LoansTest. The behaviour must stay identical, including the "instanceof ConfirmDialog && isShowing" condition, because LoansTest expects an empty message "" to be returned. The existing assertions are the test: they should pass unchanged once they call Stub.alert().